Across the codebase, null-parameter checks go through an unclear helper, `io.ktor.utils.io.r0_2.h`, which takes the name first and the value second. This is hard to read, and it ties plain app code to a ktor utility package. The checks should use the standard Kotlin intrinsic for null parameters, with the same behaviour and the same parameter names.

In `TaskFunction.invoke`, three branches run a null check before doing their work. One is the remote config settings block, which checks `$this$remoteConfigSettings`. Another is the JSON validator, which checks `json`. The default branch checks `e` and then rethrows the throwable. Each check goes through `r0_2.h(name, value)`. That helper sits in a ktor package and has an unclear name, so a reader can't tell that it is only a parameter null check. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` in its place. It is the standard Kotlin intrinsic for this job, and some of the other classes already import `Intrinsics` alongside `r0_2`.

The argument order flips, so I have to swap each pair carefully and keep the name strings exactly as they are. That includes `$this$remoteConfigSettings` and the `e` used for the throwable. The outer `catch (Throwable thrown)` still wraps all of this, so a failed null check is handled as before. The same swap applies in the other classes, and each one drops its `r0_2` import once it no longer uses it.

A test should pass null to each branch and check that the exception names the right parameter. It should also confirm that the JSON branch still treats anything other than a literal true `result` as failure.